On the podcast playlist screen, the shuffle indicator and the "shuffle on" and "shuffle off" menu items do nothing. Playback always starts sequential, and the repeat indicator and reloads ignore the playlist's saved repeat mode. When the screen is reopened while audio is playing, auto-play restarts the track. Leaving the screen before a service connects can leave the connection bound. A playlist or cache service that goes away mid-operation can cause a crash. Shuffle and repeat should follow the playlist and the running service, and playback should not be interrupted needlessly.

Right now the shuffle branch of the click handler works out a new `shuffleMode` and a `toastText`, then returns without doing anything with them. The `shuffle_mode_on` and `shuffle_mode_off` menu cases build a mode, set `handled` to false and break. `getShuffleMode` starts from `SEQUENTIAL`, so its `shuffleMode == null` check never passes and it never reads `playlist.shuffleMode`. The repeat indicator and both playlist-loading paths start from `RepeatMode.OFF` and never look at `playlist.repeatMode`. The result is that shuffle and repeat are effectively fixed.

I'll add one private helper that applies a shuffle mode in one place. It writes the mode to `playlist` when that exists. When `isPlayingThisPlaylist()` holds, it also writes it to `audioService.getPlaylist()`, because the service keeps its own copy and changing only the local one would not affect what is playing. It takes an optional toast text and reuses the `toast` field, creating it lazily. The indicator passes its text, and the menu items pass null because the menu already shows the choice. The menu cases report handled only when `playlist` is non-null, so they don't claim an event that had no effect. Giving the menu and the indicator separate copies of this logic would just create two places to drift apart.

Starting `getShuffleMode` from null lets the existing fallback chain work as written. The repeat indicator and both reload paths will read `playlist.repeatMode`, falling back to `OFF` when there is no playlist. That way cycling the indicator moves on from the current state, and a reload keeps it.

Most of the crash-prone spots read mutable fields more than once. `fileExists` checks `cacheService` and then calls through it, and a disconnect in between could null it. I'll read it once into a local. The background `doInBackground` reads `cacheService`, `audioService` and `playlist` throughout while the UI thread can clear them, so I'll snapshot all three into finals at the top. The asset-folder lookup dereferences `playlist.folder` without a check, so it gets a null guard.

On teardown, unbinding is guarded only by `playbackBound` and `audioBound`. If the user leaves after `bindService` but before `onServiceConnected`, the connection is never released. `playbackRequested` and `cacheBindRequested` probably track that pending state, so I'll unbind when either the bound flag or the requested flag is set. I still need to check that both flags are reset on disconnect, so a second teardown doesn't unbind twice. For auto-play, calling `playItemAt(autoPlayTrack)` unconditionally restarts audio that is already playing. I'll only start it when the service is stopped, or when it is paused on a different playlist (`isSamePlaylist` false). If it is playing, or paused on this same playlist, it is left alone. `autoPlayTrack` and `expandPending` are still reset either way, so no second attempt follows.

Tests should cover the following:
- Tapping the shuffle indicator changes `playlist.shuffleMode`, and also the service's copy when this playlist is playing, and shows the matching toast.
- The menu items apply the mode and return handled only with a playlist present.
- `getShuffleMode` reflects the stored mode.
- The repeat indicator cycles starting from the playlist's current repeat mode.
- Reopening the screen while this playlist plays does not restart it.
- Stopping the activity before either service connects releases both connections without throwing.